The asset-backed stream source refers to the asset exception through the name `AssetDataSource$AssetDataSourceException`, imported and used as if it were a top-level class. Java source cannot reference a nested class that way, so the file fails to compile and blocks the rest of the build. This happens in the import, in the `throws` clauses of `open`, `read` and `close`, in the catch clause and everywhere the exception is thrown. The exception should be referenced as a proper nested type, so the file compiles and its error codes and behaviour stay as they are today.

Right now the file imports `androidx.media3.datasource.AssetDataSource$AssetDataSourceException` and uses that dollar-sign name throughout. The `open`, `read` and `close` signatures declare it, the catch in `open` rethrows it, and every failure path builds one with a code: 2008 when the skip comes up short of `position`, 2005 for a `FileNotFoundException`, and 2000 for other I/O errors in open, read and close. The `$` form is the binary name of a nested class, not a name the compiler accepts in source. The import does not resolve, and every use of the name fails after it.

The fix is to import the outer `AssetDataSource` and write the type as `AssetDataSource.AssetDataSourceException` at each use. I could instead import the nested class directly, as `androidx.media3.datasource.AssetDataSource.AssetDataSourceException`, and use the short name. That works too. Qualifying through the outer class makes it clear which data source the exception belongs to, and it changes only the name at each use, so it is the smaller and clearer change. It is only a rename. The constructor arguments (a cause or null, plus the int code) and the codes themselves stay exactly as they are.

One thing to watch is the catch in `open`. The handler for the asset exception comes before `catch (IOException e2)`. The asset exception is probably an IOException subclass, and that order is what stops an already-coded 2008 failure from being rewrapped as 2000. I keep the order as it is. The `throws` clauses on the overrides must still be compatible with what `BaseStreamSource` declares. That is probably `IOException` or a supertype, but it still needs a look. The `finally` in `close` clears the stream reference and reports the transfer end even when close throws. Nothing there changes.

The task does not say that other files change too. Any sibling sources that use the same dollar-sign spelling, such as other media3 nested exceptions, probably need the same treatment. Before I call the build fixed I should grep the project for `$` in type names within imports and `throws` clauses.

Once it compiles, a test should pin the error codes. Opening a missing asset should raise the asset exception with 2005. Opening at a position past the asset's end should raise it with 2008, and that one must not be rewrapped as 2000. An I/O error during read or close should give 2000. A read with length 0 should return 0 without touching the stream. A successful open should still set `opened` only after all the setup steps succeed.